The share stamp always shows the daylight-saving zone abbreviation, even when daylight time is not in effect. For example, it shows a summer-time name in winter. The zone label should match the current date so that shared timestamps carry the correct time zone.

In ShareStampView, the timestamp text is built from a "dd/MM/yyyy HH:mm" date plus the short zone name. That name comes from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The first argument is hard-coded to true, so the daylight-saving short name is always chosen, and the comment even says so. In zones that observe daylight saving, the label is wrong for about half the year. That matters because the formatted hour is local wall time, and a reader would take the wrong offset from the label. In zones with no daylight time, getDisplayName(true, …) may still return a daylight-style name, which is also misleading.

The fix is to pass the result of inDaylightTime for the current instant instead of the constant. One caveat: the formatted date and the check each call new Date() separately. At a transition boundary the two instants could, very rarely, disagree. Reusing one Date would avoid that. A test should fix the default zone to one that observes daylight saving and check the label for a winter instant and a summer instant, which probably needs the current time to be injectable.